CardLandingResponse refers to the card-data model by a flattened name, CardLandingData$CardResponseData, in its import, field type, getter return type and Gson parse call. These references should use the normal nested-class form, so the response class compiles against the model as it is actually declared, a static class nested inside CardLandingData.

Right now CardLandingResponse imports CardLandingData$CardResponseData as though it were a top-level class, and uses that name for the cardData field, for getCardData's return type, and for the cast and class literal passed to Gson's fromJson. Source code cannot name a nested class that way, so this has to become CardLandingData.CardResponseData, with the import pointing at the outer CardLandingData. The same mechanical rename is happening in the sibling response classes and type tokens for ClamiedData and EazyPointRedemptionModel, and ClamiedData is being declared with Active and InActive as static nested classes. I'm assuming CardLandingData nests CardResponseData the same way, and I still need to check that.

Behaviour should not move. The parse still runs only when a "data" object exists, and cardData stays null otherwise. Gson resolves the same class either way. A useful test parses a JSON body with a "data" object and checks getCardData() is non-null and populated. It should also check that a body without "data" leaves it null, and that getCardKey is unaffected.